The seek runnable in player.vlc, like many other posted runnables, checks view attachment with the unclear helper `b.g.h.n.u` and reports errors through `f.a.h_2.a`. Readers can't tell what these calls do. Each should be replaced with a clearly named equivalent, with unchanged behaviour.

Today `SeekRunnable` takes the view from a `WeakReference`. If the view is still present and `n.u(view)` returns false, it bails out. Otherwise it carries on seeking and calling `play()` on the player, and any exception goes to `f.a.h_2.a`. From the call sites I take `n.u` to be the attached-to-window check. I'll use AndroidX `ViewCompat.isAttachedToWindow`, which states that intent by name, and keep the negation and the early return exactly as they are. For the catch block I'll switch to `app.util.TextUtils2.noOpThrowable`. I still need to confirm it has the same swallow-the-error effect `f.a.h_2.a` has now, so exceptions keep staying out of the main looper.

The same two calls appear in many sibling runnables: RestartToastTask, PlayerSetup, the exo SeekTask and FileReopenTask, HideTextViewsTask, and others. I'll change them all together so no caller keeps the old names. That includes the comments in ViewPostRunnable and ItemPostRunnable that mention `f.a.h_2.a`, and the `Intrinsics` call in OnlyOneActiveToast. A test should check that a detached view causes no seek or play, that a null weak reference still follows its existing branch, and that a thrown exception does not escape `run()`.